The leak warning in Debug still imports ConcurrentHashMap from the j$ desugaring package, and it gets the app context through the old AppContextHolder singleton. The debug code should use the standard java.util.concurrent class and the shared global app context accessor that the rest of the app is moving to, so the leak warning keeps working and these old dependencies can go.

Right now Debug keeps resourceMessages in a ConcurrentHashMap imported from j$.util.concurrent. When a tracked id is cleaned up and a message is still stored for it, the code takes the global console from ConsoleHolder. It then reads AppContextHolder.INSTANCE, calls get() on it, and formats Strings.warn_memory_leak with the message before calling console.warn. I want to switch the map import to java.util.concurrent.ConcurrentHashMap. The map's API is the same, so only the import changes. I also want to get the context from GlobalAppContext. This is a Kotlin class with a companion object that other new code, such as AppGlobals, already calls as GlobalAppContext.get().

From Java I call it through GlobalAppContext.Companion.get(). That is how the Java code reaches the accessor, and the local holder variable is no longer needed. I should probably check whether any other code still refers to AppContextHolder or to j$ classes before removing them. A test should check that cleaning up an id with a stored message sends the formatted warn_memory_leak text to the console. It should also check that an id with no stored message sends nothing.